The level-selection fragment, like several sibling screens, calls fragment, LiveData, ViewModel and compat helpers through short, unclear names: `e()`, `l()`, `A()`, `B()`, `E.a`, `a_2.c`, `s.a`, `Q()`, `c(Bundle)` and so on. It also uses level and kanji lookups whose names don't match what the app's data classes provide.

Because of this, the screen is very hard to read and doesn't line up with the real AndroidX API. It may not build or override the lifecycle correctly against it.

The screen should use the public AndroidX and app API names and keep exactly the same behaviour.

Today this fragment works through names I can't read at a glance. `e()` is used where an activity is needed for preferences and ViewModel lookup. `l()` supplies a context for drawables and colours, and `A()` is the inflated root view. `B()` is passed as the owner when observing LiveData, and `j()` and `m(args)` read and store the arguments bundle. The lifecycle overrides are `Q()`, which resets `animDelay` to 500, `c(Bundle)`, which reads the "WORLD" argument, and `a(LayoutInflater, ...)`, which inflates the layout. Drawables and colours go through `a_2.c` and `a_2.a`. Background and tint calls go through overloaded `s.a`, and `E.a(...).a(WorldViewModel.class)` fetches the shared view model. None of these names tells a reader what happens. If they don't match the AndroidX classes the project builds against, the `@Override` annotations on the overrides make the build fail.

The cause is simply that the identifiers don't match the library surface. So the fix is a name-for-name mapping, with no change in logic:
- `getActivity`, `getContext`, `getView`, `getViewLifecycleOwner`, `getArguments`, `setArguments` and `getResources` for the fragment accessors.
- `onStart`, `onCreate` and `onCreateView` for the overrides.
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for drawables and colours.
- `ViewCompat.setBackground`, `setBackgroundTintList` and `setBackgroundTintMode` for the three `s.a` overloads. I pick between these by argument type: a Drawable, a ColorStateList or a PorterDuff.Mode.
- `LiveData.getValue` and `observe` on the LiveData side.

I could instead add small wrapper methods with readable names around the current calls. That would keep the mismatch alive and still leave the overrides wrong. For the view model I use `ViewModelProviders.of(getActivity()).get(...)`, which the game screen fragment already uses, rather than switching to a different provider style here.

The data accessors need the same treatment. Where the code asks the levels object for `getWorldKanji`, `getKanjiIcon` and `getLevelIcon`, I call `getGroupsInWorld`, `iconForGroup` and `iconForLevel`. For the empty kanji count I call `Repository.KanjiCount.Companion.getEMPTY()`. I still need to confirm these are the names those classes really expose. The comparison against the empty count stays a reference comparison, because only that shared instance should hide a slot.

Behaviour has to stay identical, so the guards come along unchanged:
- Every early return on a null activity, context or view stays in place. They matter because LiveData callbacks can land after the view is gone.
- Observers keep binding to the view's lifecycle owner, not the fragment itself, so they don't pile up across view recreation.
- `worldId` still falls back to "1" when the argument is missing.
- `Integer.valueOf(worldId) - 1` still indexes the icon, label and colour arrays, so a non-numeric id still throws.
- The check-mark case when correct equals total, including zero of zero, is untouched.
- The lock-to-icon `LayerDrawable` with layer 1 at alpha 0, and the grey-to-world-colour animator, keep their timings.

The same kind of mapping is needed in the sibling fragments: the world screen, the game screen and the congratulations screen, which also uses `CardView`. I'll do them together so the project builds consistently. I'll also fix comments that refer to lifecycle methods by the old letters.

A test should check several things:
- `newInstance` stores the world in arguments and `onCreate` reads it back, falling back to "1" when it is absent.
- `onStart` really runs as a lifecycle callback and resets the delay.
- A tap on a locked level starts the shake and doesn't navigate.
- An empty kanji count hides both the progress and kanji views.
- Observers stop delivering after the view is destroyed.

A simple instrumented launch of the fragment, checking that it inflates and populates the header, would catch any override that no longer matches.